The result screen's action handler is full of casts on fields it reads: calendar event title, start, end, location and description, and a contact's name, company, phone, email, address and website lists. They make the code hard to read, produce unchecked-cast warnings, and hide which type each field really holds. Nearby classes that read the same kinds of fields have the same clutter. Clean this up so the handler reads these values directly, with the compiler checking the types, while the calendar-insert and contact-insert intents it builds stay exactly as they are.

Today ResultActionListener builds two intents from scan results. One is an EDIT intent for a calendar event. It reads colorSettings.title, location and description with (String) casts, and start and end with (ImageSource) casts. The other is an INSERT intent for a contact. It casts repository.scope to PersonName to call fullName(), casts repository.context to String, and walks gson, converters, fetcher and callAdapters through casts to ArrayList<StyleSettings>, ArrayList<ConfigEntry>, ArrayList<AddressInfo> and List<String>. Each of these casts exists only because the compiler cannot otherwise see the field's type. The generic ones are unchecked, so they give no real protection and still produce warnings.

The fix belongs with the field declarations, not here. If those holder fields carry their real types, such as String, ImageSource, PersonName, and element-typed lists, every read site can drop its cast. I still need to check each declaration to confirm it does. Other readers already rely on these fields or on similarly typed ones: ScanResultHandler fills the same colorSettings and repository objects, and FloatingBallController.ballIds, the adapter's descriptions, and the page list in PageResolveLambda are read elsewhere. I want all of those cleaned in the same pass so no reader is left casting. Keeping the casts and adding @SuppressWarnings would silence the noise, but it would leave the types unstated. Declaring the type once at the field is the option that lets the compiler check every access.

At runtime this should change nothing. A cast to the field's own declared type is a no-op, and the unchecked generic casts were erased anyway. The enhanced-for loops will compile only if gson, converters, fetcher and callAdapters are declared with the matching element types. So the build itself tells me whether any declaration is wrong, which is the main safety net here. I will leave the raw ((ArrayList)...).size() and ((List)...).size() guards around the loops alone. They are redundant, but they are harmless and outside what I need to touch.

Null handling must stay as it is. The existing comment says the four lists must be non-null because their sizes are read unconditionally, and nothing here relaxes that. On the calendar path, start and end are still dereferenced without a null check. ScanResultHandler treats both as optional, so that mismatch remains and is worth raising separately. It is not a reason to widen this cleanup. The zero-based month passed to Calendar.set is also unchanged.

Outside this file, I need to check every other reader of these fields that still casts. Some of those casts will become redundant and need removing too. Any that cast to a type that no longer matches the new declaration would fail to compile, so a full rebuild is the real check that nothing is missed.

For tests, I want to pin the intents down before and after the change. For a calendar result with known start and end values, the EDIT intent should carry the same title, eventLocation, description, beginTime and endTime extras. For a contact with one phone, one email, one address and one website, the INSERT intent should carry the same name and company extras and the same ContentValues rows, with the same mimetypes and data1 values. The test should also confirm that an address with null or empty lines is still skipped.